In the diary list, liking or unliking a diary and then scrolling before the server answers can credit the like to the wrong diary. The row's view is reused for another diary, and the late response flips that diary's like state and count. The result should always apply to the diary that was tapped, and only a row still showing it should refresh.

In the click handler, the `onSuccess` callbacks for both `cancelPraise` and `addPraise` read `diary` when the response arrives. They set `is_thumbs_up` and adjust `star_number` by one, then call `updateStarView()`. `diary` is probably a field of the row holder that is reassigned on each bind. If the list recycles the row while the request is in flight, the callback changes whichever entity is bound at that moment, not the one the user tapped. It also redraws that row with the wrong data.

I'll capture the entity in a final local, `likedDiary`, before choosing add or cancel. Both callbacks then update that object. Updating the entity even when its row is gone keeps the model right, so the diary shows the correct state when it scrolls back in. `updateStarView()` runs only if `diary == likedDiary`, meaning the holder still shows the same entity. Otherwise we would draw over an unrelated diary. The failure paths leave state alone, so they need no change. A test should start a like, rebind the holder to another entity before the callback fires, and then check three things: the original entity changes, the new one does not, and the view is not refreshed.